The singleton field in ShareService is named SharedInstance. That capitalised form reads like a type name and breaks the usual Java rule of lowerCamelCase for fields. The codebase should follow one naming convention, and this cleanup must not change how the share service behaves.

Today getInstance(Activity) creates a ShareService the first time it is called and stores it in the private static SharedInstance. On every call it sets that instance's context to the activity's application context and returns it. Only the field name is wrong, so I am renaming it to sharedInstance and keeping the lazy creation and the context update exactly as they are. WebService has the same pattern, and I am fixing it in the same pass so the two services stay consistent. I am not restructuring the singleton, for example with a holder class, because that would go beyond a naming cleanup.

The field is private, so the compiler will catch any leftover Java reference inside the class. It will not catch reflection by name. AppTestSupport looks up WebService's field with getDeclaredField and the string "SharedInstance", so that string has to change to "sharedInstance" or the reset helper will throw NoSuchFieldException. I still need to check whether anything reaches ShareService's field by name in the same way. A test should confirm that repeated getInstance calls return the same object, and that a reflective reset using the new name still works.